The projectile and rendering classes are full of explicit casts on values taken from our own registries: items wrapped in `ItemLike` casts, particles cast to `ParticleOptions`, entity types cast to `EntityType<? extends ...>`, and in places sounds and synced data values cast as well. Some of these casts also keep otherwise unneeded imports alive. The noise makes the code harder to read and buries real warnings, such as unchecked casts. I want these redundant casts and imports gone across the entity and renderer code. Behaviour must stay exactly the same: the same items, particles and entity types are used.

In the slash projectile, `m_7846_` picks the item it shows based on `DATA_IS_ANCIENT` and `DATA_IS_ARK`. Each branch builds an `ItemStack` from `ModItems.ANCIENT_ARK`, `ARK_OF_THE_COSMOS` or `HF_MURASAMA`, and each `.get()` result is cast to `ItemLike` first. The static spawn helper creates the slash with `ModEntities.HF_MURASAMA_SLASH.get()` cast to `EntityType<? extends HfMurasamaSlash>`. `spawnClientParticles` passes `ModParticles.UNSTABLE_ENDER.get()` and `ModParticles.MURASAMA_A.get()` to `m_7106_`, each cast to `ParticleOptions`. Those casts are the only reason `ParticleOptions` and `ItemLike` are imported here.

The casts add nothing when the registry holders carry the right generic types. A holder typed to an item subclass already returns something that implements `ItemLike`. A particle holder typed to `SimpleParticleType` returns something that already implements `ParticleOptions`. An entity holder typed to `EntityType<HfMurasamaSlash>` already matches the constructor's parameter. The entity-type cast is the worst of them, because a generic cast like that can raise an unchecked warning and hide a real mismatch if the holder were ever typed to a different entity. I still need to look at the declarations in `ModItems`, `ModEntities` and `ModParticles` to confirm each holder is typed specifically and not raw or loosely. If one turns out to be raw or typed too broadly, dropping its cast would stop the code compiling. The right fix then is to tighten the declaration, not keep the cast.

I am removing the casts and not replacing them with helper methods or typed local variables. The plain call already says what it means. A wrapper would only move the noise somewhere else. Once the casts are gone, the `ParticleOptions` and `ItemLike` imports become unused and should go too. The `ParticleType` and `SimpleParticleType` imports stay, since other code in the file still uses them.

Overload resolution needs a check. `ItemStack` has more than one constructor, so I have to be sure that an uncast `Item` still picks the `ItemLike` one. That should hold, because an `Item` is not a holder type. Likewise `m_7106_` has to accept the particle type directly as its `ParticleOptions` argument. If either check failed, the compiler would flag it rather than quietly changing behaviour. That makes a clean build the main gate.

The same cleanup belongs in the sibling classes so the codebase is consistent:
- the comet's constructors passing `ModEntities.R_COMET.get()` and its trail particles;
- the note projectile's entity type, its `ModSounds.STAR_COLLIDE` cast to `SoundEvent` and its star particle;
- the spear's entity type and its `getSpearStack` cast on a synced `ItemStack`;
- the item stacks in the infinity blade renderer, the thrown shattered blade, the geo pillar ring and the yongliu droplet display.

Each of those files then loses its matching unused imports. I will leave casts that do something alone, such as the `SimpleParticleType` cast on a server-side particle call, unless the target type is confirmed to make them pointless.

Nothing observable should change, so testing is mostly about proving that. The project must compile without new errors, and the unchecked-cast warnings should be gone. In game, the slash should still render as the ancient ark, the ark of the cosmos or the murasama according to its synced flags. Ark slashes should still emit unstable-ender particles and return early. Normal slashes should still emit murasama particles. Spawned slashes should still be the correct entity type.